The expert question list screen shows "更多提问" whenever the type is anything other than "1", including a missing or empty type. That should be the reverse: only the more-questions type gets that title, and everything else shows "我的提问". Also, after the activity is recreated, a second copy of the list fragment gets stacked into the container.

Right now the title test is TextUtils.equals(type, TYPE_MY_QUESTION). Only "1" gets "我的提问", and every other value falls to "更多提问", including the "" default from getString. I want the default case to be my questions. So I flip the check to compare against TYPE_MORE_QUESTION and treat every other value as my questions. I also update the comment so it matches. Unknown or empty types will now show "我的提问". That is a behaviour change for any caller that passes no type, and those callers still need a look.

The fragment is added unconditionally in onCreate. On recreation the fragment manager already restores the old fragment, so a duplicate gets added on top. Guarding the add with savedInstanceState == null fixes that. I could replace it with a replace() call instead, but the guard keeps the restored instance and its state. A test should cover the title for "2", "1" and "", and check that only one fragment sits in container_layout after recreation.